Our list adapters extend a project-local BaseListAdapter whose import path differs between modules, so PayLimitAdapter and its siblings depend on an inconsistent in-house wrapper. Every adapter, including the payment limit list, should build directly on the BRVAH library's quick adapter.

PayLimitAdapter currently extends BaseListAdapter<PayLimitBean, BaseViewHolder>, imported from app.core.base.adapter. Other modules import a BaseListAdapter from app.base.adapter or app.core.common.base. The adapters already use BRVAH's BaseViewHolder, and the constructor still passes R.layout.fastpay_pay_limit_item to super. So the simplest fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly rather than unify the wrapper's location. That fix only holds if the wrapper adds nothing PayLimitAdapter relies on. I still need to check BaseListAdapter for extra helpers or overrides, and confirm that the layout-id constructor and the convert(holder, item) signature resolve against BaseQuickAdapter.

The same switch applies to every sibling adapter: SettleCardAdapter, the trade adapters and the machine adapters. Those that implement LoadMoreModule keep it. Some neighbouring files also need BankCardResources.instance changed to INSTANCE, but PayLimitAdapter does not use it. Compiling every module is the main check. A light test should confirm that PayLimitAdapter inflates its item layout and binds a PayLimitBean through convert as before.